When joining fails on the welcome screen, the error handler shows the alert but cannot re-enable the join button. It calls a setter and imports a Lambda base class that the welcome view model's state and the Kotlin runtime don't provide. The button should come back enabled so the user can retry.

ErrorHandler is the lambda that runs when the join flow fails. It maps the error to a GlobalAlertMessage, launches WelcomeExceptionHandlerAction on the view model's scope to send that alert, and then resets the button through WelcomeViewModel.stateOf(...).setButtonState(ButtonState.ENABLED). The view model now exposes its button state through stateOf as a MutableStateFlow<ButtonState>, and a flow has no setButtonState. The reset therefore has to assign the value with setValue(ButtonState.ENABLED), which is what the button's collected state reads. The class also extends Lambda from jvm.Lambda, which should be kotlin.jvm.internal.Lambda, the same import the screen file is moving to.

I keep the rest of the handler unchanged: the null check, the alert mapping, the launch, and returning Boolean.TRUE. The wider screen imports change in step with this. A test should make joinDaltabex fail and check that an alert is sent and that state ends at ENABLED rather than staying at PROGRESS.